The banner setup in RBAdMobManager is noisier than it needs to be. It spells out the full package path for the ad size and casts the content view lookup even though the cast is redundant, which triggers lint warnings. Tidy it without changing behaviour.

When the banner is recreated, the code builds a new AdView and sets its size with the fully qualified com.google.android.gms.ads.AdSize.SMART_BANNER. It then looks up android.R.id.content on the decor view and casts the result to FrameLayout explicitly. On current SDK levels findViewById is generic and infers its return type from the assignment target, so the explicit cast is redundant and lint flags it. The long package prefix is probably a leftover from a name clash that no longer exists.

I'll refer to AdSize by its simple name and let the FrameLayout assignment infer the type. Before that, I need to confirm the file imports com.google.android.gms.ads.AdSize and that no other AdSize import would shadow it. I also need to confirm the compile SDK is new enough for generic findViewById. Runtime behaviour is unchanged: a non-FrameLayout content view would still fail with a ClassCastException, and a non-Activity context still fails at the existing cast. A simple check is that the banner still attaches at top and bottom.